On the order history screen, setup runs again after every orders response. Each pass stacks another bottom-sheet state callback and another text watcher on the search field. After a few pages or filter changes, a single keystroke fires the search handler several times, and sheet state changes are handled more than once. Separately, clearing all filters does not refresh the list until new data arrives, so stale rows stay visible. Each callback should be attached only once, and the list should refresh whenever filters are applied or cleared.

`setupUI()` is called from the orders response handler, and the comment there says it runs after every response so the sheet and listeners get set up again. That is harmless for `setOnClickListener`, because it replaces the previous listener. `addBottomSheetCallback` and `addTextChangedListener` are different: they add to a list. Each response therefore leaves one more `sheetBehaviorCallback` on `bsOrderStatus` and one more `TextWatcher` on `etSearch`. Every extra watcher calls `onSearchTextChanged()`, so the debounce logic gets hit repeatedly for one edit.

The cleaner fix might be to move these registrations out of `setupUI()` and into one-time init. But `setupUI()` also re-fetches `bsOrderStatus` with `BottomSheetBehavior.from` each time, and reordering setup is riskier than it looks. I'll add a private boolean, `listenersAdded`. The callback and the text watcher are attached only while it is false, and it is set to true right after the watcher is attached. The click listeners keep being reassigned as before. I'll update the comment to say only click listeners are redone. Keeping the same `sheetBehaviorCallback` instance is fine, since the same `BottomSheetBehavior` is probably returned for the same view. That is worth confirming if the layout is ever inflated again.

In the filter apply handler, `orderHistoryData.clear()` is followed by `notifyDataSetChanged()` only when a filter is applied. When both filters end up cleared, the adapter is never told its data is gone. I'll move the notify to run unconditionally right after the clear. A test should load several pages, type once, and check that `onSearchTextChanged` runs a single time per debounce. It should also confirm that clearing all filters empties the list before the next response.